In TrackPaths, and in the other GroupProvider implementations, the list that buildGroups fills and returns is called `paths`. It holds groups of pickups, not paths, and the interface method says "groups". The name should say what the list holds, so readers stop mistaking it for motion paths.

In TrackPaths, buildGroups clears the `paths` field and builds group1 through group5. It appends them in order and returns the field itself. Each element is a list of items, and each item carries its own motion. The name `paths` suggests a collection of path objects. That is misleading, because these classes also have real path fields, and the interface method is named buildGroups. The accurate name is `groups`. TrackFactory2, TrackBuilder6, RoutePlanner and LevelPathFactory2 use the same field name, so I rename it in all of them to keep the providers consistent.

This is a pure rename. Behaviour stays the same: the method still clears the field, appends in the same order and returns the shared list. Comments that mention `paths` need updating too, such as the note about group 1 sitting at index 0, or they would point at a name that no longer exists. The field is package-private, so any same-package code that reads `paths` directly probably still needs a look. A test should check that buildGroups returns five groups in order and that calling it twice does not accumulate entries.